The two-value holder in `androidx.appcompat.widget` has an unreadable name, `l_2`, and its fields are `p` and `q`. Code that reads the budget summary's saving amount and period start can't be understood at a glance. Rename the class and its fields to readable, descriptive names across every caller.

In this observer branch for `GoalVsSavingFragment`, I take `BudgetBillData` and read the saving figure from `res.summary?.p`. I check it with `TextUtils.isEmpty`, then parse it into `savingValue` and fall back to 0.0. The holder's fields are named `p` and `q`. Nothing in those names says that the first holds the "Saving" text and the second holds "PeriodFrom", which is only clear from how `BudgetBillData` fills them. I'm renaming the type to `ObjectPair` with `first` and `second`. That fits its generic two-slot role: it also pairs a LinearLayout with a text view in an adapter factory. A narrower name like a summary-specific type would fit poorly there.

This is a rename only. The casts, the empty check and the 0.0 fallback all stay as they are. A non-numeric saving string still throws on `toDouble()`. Every place that refers to the type or its fields has to move together: `BudgetBillData`, `AnnualGoalFragment`, `ObserverDispatcher` and the adapter factory. The holder class itself probably changes too. A test should confirm that a summary with "Saving" set still ends up in `savingValue`, and that an empty one leaves `savingValue` unchanged.